Result callbacks across the device and cloud controllers signal success and failure with bare 1 and -1 literals, both when callers are notified and when results are checked. This is hard to read and easy to get wrong. Status codes should be named consistently everywhere without changing behaviour.

In EseeDeviceController's nonce request, the callback treats any result other than 1 as failure and forwards it. When the nonce JSON fails to parse, it reports -1. The same 1 and -1 values are written and compared in CloudController's OSS callbacks and in LocalDeviceController's cache-fallback branches, which read the cache on -1 and write to it on 1. Because the meaning is spread across magic numbers, a single mismatched literal would quietly break the fallback logic. I want named success and failure constants that these controllers share. They probably belong on or near the base controllers or the listener contract, and I still need to check where they are reachable from.

The values must stay exactly 1 and -1, because other listeners may still compare against raw numbers. The status is a boxed Integer, so I should check that comparing it against an int constant unboxes the way the old literal comparisons did. A test should confirm that a failed nonce parse still reports the failure code with a null payload, and that LocalDeviceController still falls back to the cache on failure.